Screen navigation that carries the current screen's extras forward (instruction screen to home, language choice to instruction) goes through a differently named launcher helper than other screen opens. Launching a screen should use one consistent helper name across the app, with extras still passed through unchanged.

Right now InstructionButtonListener, on both the last-page path and the skip path, opens ActivityHome through ApiUtils.openActivityWithExtras, passing the instruction screen's getIntentMap(). LanguageClickListener2 does the same when it opens ActivityInstruction. Other screens are being moved onto clearer helper names at the same time, such as showPageDots and AppConstants in place of ToolsVar. So I am renaming these calls to ApiUtils.openActivity with the same three arguments. I am not changing what they do. The ApiUtils helper itself probably needs the matching name, and I still need to check whether an overload without the map exists that would clash.

Both paths in InstructionButtonListener have to change together. The comment says they must stay in step, and the finish of chooseLanguageActivity and the "first_tile" save around them stay as they are. A test should check that home still receives the instruction screen's extras on both the last page and the skip path. It should also check that the instruction screen is finished afterward, so it is not shown again when the user presses back.